The app-context accessor on MainApp is being renamed, and NtpTimeChecker still calls the old one. That breaks the build alongside the other callers being migrated. NtpTimeChecker needs to keep the same update-gated interval check and the same first-NTP-time-per-version recording, now using the current accessor.

NtpTimeChecker reads the application context from MainApp in three places. In isAllowed it passes that context to AppUtil.isAppUpdated to decide whether the interval check applies at all. In recordUpdateTime it uses the context twice: once for AppUtil.isAppUpdated and once for AppUtil.getVersionCode. recordUpdateTime stores the version code in "key_last_version" and the NTP time in "key_update_ntp_time" only when the version code differs from the last stored one. Elsewhere in the project the callers are moving from MainApp.getContext to MainApp.getAppContext. PrefsRegistry, AdProviderFactory, NetworkAdFilter and ThemeManager2 already use the new name, so this file has to follow.

I only swap the accessor. I leave the key-comparison and NtpTimeManager sync logic alone. One caveat needs a look before I rely on it. NetworkAdFilter used to call MainApp.init() before reading the context and no longer does. So getAppContext probably returns a ready context without an explicit init, but I should confirm that in MainApp. A test should check that recordUpdateTime writes once per version change and that isAllowed still returns false under "key_update_ntp_time" before NTP has synced.